The WeChat OAuth service interface declares its return type through an unclear single-letter import, `io.a.x`, not a real RxJava type. The token exchange, token refresh and user-info calls therefore can't be consumed as normal RxJava 2 observables. We want those three calls usable by the new WeChat sign-in code, which works with RxJava 2 streams.

Today `WechatApiService` imports `io.a.x` and uses `x<...>` as the return type of `getAccessToken`, `refreshAccessToken` and `getUserInfo`. That name is unclear and isn't RxJava 2's `Observable`. The new WechatManager builds this interface through Retrofit with `RxJava2CallAdapterFactory` and imports `io.reactivex.Observable`. It needs these methods to return `io.reactivex.Observable` so the adapter can serve them and the results chain with its other streams. QQManager also hands back `Observable<SnsLoginToken>`, so staying on `Observable` keeps the platforms consistent.

I could switch to `Single`, since each call yields exactly one response. But the callers are written against `Observable`, and changing the type would mean reworking them, so I keep `Observable`. The endpoints, query names and parameter order stay the same. Only the import and the three return types change. A test should build the service through Retrofit with the RxJava 2 adapter and confirm that a stubbed access-token response comes back as a single `WechatLoginResponse` emission. Other users of this interface probably need a check for the old type.